The list item field that HorizontalListView reads is named as if it were a view type, but it is really a per-item state: normal, selected, disabled (not pressable), alternate, or hidden. Clicks flip it between selected and normal at runtime, and it picks the column style. The name misleads anyone writing adapters or subclasses, and the shared interpolation helper sits in the list-model package even though the staff views use it too. I want the list view, its subclasses and the other views to agree on one clearly named item model and one general math helper, with no change in behaviour.

HorizontalListView reads `item.viewType` wherever it needs an item's kind. Measuring, layout, drawing and the position walk all skip value 4 outright. The same value indexes `style.columns` to choose paints. Values 1 and 3 keep their minimum width, and the hit test refuses to press value 2. The click handler writes the field as well: a selected item (1) drops to 0 under multi selection or when flag bits 0xc are set, and an unselected item becomes 1 when the list is not reversed. A value that changes in response to taps is a selection state, not a view type. Calling it `viewType` suggests it picks a layout or recycles views, which it never does.

The fix is a plain rename of the field to `state` on ListItem, with the meaning of each value unchanged. I also want the ListItem class doc to list the five states and explain that `width` holds the previous width while `layoutWidth` is the target the draw animates toward. That pairing is easy to misread otherwise. I considered keeping `viewType` as an alias, but a public int field cannot alias another. Two fields would drift as soon as the click handler wrote only one of them, so a single field is the only honest option. I update the HorizontalListView class comment to say "state". A few inline comments still say "view type", and I'll probably tidy them next.

MathUtils is the second problem. It lives under `listmodel`, but its interpolation is a general helper. StaffViewBase uses it for staff line offsets and note positions, and those have nothing to do with lists. I move it into its own `math` package and settle on the name `interpolate`, so StaffViewBase's `lerp` calls change to match. The formula stays the same: it returns `target - delta * (max - value) / max`, running from target minus delta up to target. In this file only the import changes.

Other code has to follow. HarmonyHorizontalScrollView currently casts to its own entry type with `column`, `width` and `previousWidth`, and reads `style.columnPaints` and a `ClipInfo`. It should use the shared fields instead: `state`, `layoutWidth` as the target and `width` as the previous value. It should index `style.columns` and take its clip top from the style's morph shape. The roles swap there: its old `width` was the target, and the target is now `layoutWidth`. That is the place most likely to go wrong. Every remaining reader of `viewType` elsewhere in the project still needs a search. A missed one would fail to compile, which at least makes it loud.

Behaviour must stay the same. Value 4 still contributes neither width nor spacing when positions are summed. The hit test still treats both edges as inclusive, so a point exactly on a boundary lands on the earlier item. Value 2 still falls through without being pressed. Because `style.columns` is indexed directly by the state, every style probably needs entries for all five values, or a hidden item must be skipped before indexing, as it is here.

Tests should pin down the following:
- A hidden item leaves later items' x positions unchanged.
- A boundary tap resolves to the earlier item.
- A disabled item never becomes the touched item.
- Clicking a selected item with multi selection on sets its state to 0 and notifies the adapter for that index.
- Clicking an unselected item in a non-reversed list sets it to 1.
- `interpolate(1, 0.5, 10, 100)` returns 95.